The coupon search pagination still adds its top spacer through a `HeaderSpaceItem` type from an unnamed import. The rest of the project now uses the shared `SpaceItem` from the delivery order checkout detail package. Search results should use that shared spacer so the blank strip above banners and coupons matches the other lists.

Today `PaginationUpdater` handles the first page, where `viewModel.startAt == 0`. If the view model has neither the detail-page flag nor the main flag, it adds a `HeaderSpaceItem` to `itemAdapter` before the banner and header logic runs. This spacer type comes from an unnamed import, while other code being updated alongside this file moves onto renamed members and types. I will point the import at `com.norvitix.android.ui.activity.delivery.order.checkout.detail.SpaceItem` and build that with its no-argument constructor at the same spot. That leaves the conditions and the order of items unchanged.

The other choice would be to keep a separate header spacer for search. That gives two nearly identical items, so I prefer the shared one. Before switching, I still need to check three things: that `SpaceItem` has a no-argument constructor, that it fits the adapter's item type, and that its height matches the old spacer. A test should check that the first page, with both flags false, puts a `SpaceItem` as item zero. It should also check that later pages and either flag being set add no spacer.